When a friend's e-mail is validated on the friend screen, the friend is written into every empty row, not only the row where the e-mail was typed. Also, any failure other than an HTTP error leaves the screen stuck in its loading state. The friend should land in the row the user typed into, and every failure should show an error.

Today, after the friend is validated, FriendViewModel walks listFriends and overwrites every row whose user id is null or empty. Typing one e-mail therefore fills all the blank rows with the same friend. The fix is to also require the loop index to equal `position`, the row the e-mail came from. Only that row is replaced when it is empty. Rewriting the loop as a direct index lookup would also work, but adding the `index == position` check keeps the existing isSign flow. That flow decides what happens when no row was set, and I leave it alone. I still need to look at how that fallback uses `position` when the typed row already holds a friend, so I don't break it.

The second problem is in the three coroutine blocks in this view model. Each one catches only HttpException. A network timeout, a parse failure or any other throwable escapes, so neither throwableError nor screenState gets updated. I'm adding a broader Throwable catch after each HttpException catch. It keeps the parsed server message for HTTP errors, passes other throwables through as they are, and sets FriendState.Error. The same gap exists in the payment, address, card, orders, restaurant and order-detail view models, and those get matching catches. Some of them need throwableError widened from HttpException to Throwable, and the error value should be set before the state so observers can read it.

Tests should check three things. Validating an e-mail in one row fills only that row. A non-HTTP exception produces Error with the original throwable. An HttpException still yields its display message.